The track-info callback classes use inconsistent, unhelpful parameter names. Examples are `audio360554`, `audioitem`, `trackinfo`, `main` and `_item`, and each class spells them differently. Readers have to decode them across near-identical screens. The goal is consistent, descriptive camelCase names in these constructors and callbacks, with behaviour left exactly as it is.

In `Audio360554_TrackDetailsCallback`, the constructor takes `audio360554` and `audioitem` and stores them in `outer` and `item`. `onItemInfo` receives `trackinfo`, copies artist, album and year when it is non-null, and sets them to empty strings otherwise. The sibling classes for the other screens do the same work under yet other names. I am renaming the parameters to `screen` and `audioItem`, and the details argument to `trackInfo`. The other screens' classes get the same kind of rename. For example, the `onItemInfo` argument in those classes becomes `details` and the `onResult` argument becomes `trackInfo`.

I leave the field names (`outer`, `activity`, `owner`) alone. Renaming them would touch more code for little gain. The only risk is missing a reference, and the compiler catches that. The explanatory comment mentions the parameter name, so it must be updated to `trackInfo` too. No behaviour changes, so existing tests should still pass unchanged. A test that calls `onItemInfo` with null and checks for empty strings would cover this path.